Opening the settings screen when a toggle already has a stored value, such as "download books on Wi-Fi only" set to on, is treated as if the user had just flipped it. Just rendering the screen fires the change handling, which probably re-saves the value and signals a network-type change to the download side. Showing stored state should be silent: the switch should appear in its saved position, and nothing should react until the user actually toggles it.

In `render(ToggleSetting)` in `NewSettingsViewHolder`, each option row is inflated fresh. When the setting is enabled, a click on the row toggles the switch, and a checked-change listener is attached to `switch_view`. Only afterwards, next to `setEnabled` and the content description, does the code call `switch_view.setChecked(setting.isChecked())`. A freshly inflated switch starts unchecked. So a stored `true` flips it while the listener is already attached, and the listener runs as though the user tapped it. For the Wi-Fi-only download toggle, that reaction probably includes posting a `DownloadManager.NetworkTypeChangedEvent` on the `RxBus`, which is why a spurious change matters.

The fix I'll make is to call `setChecked` with the stored value before the listener is wired up, and to leave a comment saying why the order matters. I could instead detach the listener around the call, or have the listener ignore changes the user didn't make. But setting the value first is the smallest change and needs no extra state, because the row is inflated anew on every render and so no stale listener can be left on it. A disabled setting gets no listener, so it renders the same either way. The test stores `DOWNLOAD_BOOK_WIFI_ONLY = true` for the session user and subscribes to `NetworkTypeChangedEvent` on the `RxBus`. It then opens settings, waits until idle, and asserts two things: the switch shows as checked, and no event was collected.